CrossfadeAnimatorListener is hard to read because its constructor parameters and the locals in onAnimationUpdate have meaningless names such as view, view2, fFloatValue and fArr. A reader has to trace the assignments to learn which view fades out and which fades in. I want these renamed so the crossfade logic reads at a glance. The behaviour must stay exactly the same: the same alpha split, the same null handling, and the same public fields.

Right now the constructor takes view and view2 and stores them in fromView and toView. onAnimationUpdate pulls the animated value as a Float into fFloatValue. Up to and including 0.5 it sets fArr[0] to 1 minus twice the value and fArr[1] to 0. Above 0.5 it sets the first to 0 and the second to twice the value minus 1. It then copies the fields into locals named view and view2 before applying each alpha when the view is non-null. The logic is fine. The names are the only problem, because they hide which slot belongs to which view. I'll name the parameters fromView and toView to match the fields, rename the value to fraction, and rename the array alias to alphas.

I'm keeping the local copies of the fields and just giving them the field names, rather than reading this.fromView directly. That way the null check and the call still use the same snapshot. The boundary at exactly 0.5, where both alphas are 0, stays as it is. So do the ClassCastException on a non-Float value and the public alphaValues array. Call sites pass arguments by position, so renaming the parameters changes nothing for them. A test should check alphas at 0, 0.5 and 1, and confirm that a null fromView or toView is skipped while the other view still gets its alpha.